The selection-count titles in the recycle bin list, and in the image, audio and document sub-lists, are updated through single-letter action bar calls whose meaning is unclear. This makes the code hard to read and maintain. The action bar title should be set and read through the standard, plainly named title calls. The counters users see, such as "n/n selected", "1/n" and falling back to the app name, must stay exactly as they are.

In this adapter, the constructor sets the action bar title to "n/n " or "0/n " followed by action_selected, depending on selectionMode. The long-press path sets "1/n", and the toggle path counts the true entries in selected. It shows the app_name string when that count is zero, otherwise "count/n" plus action_selected. Every one of these goes through actionBar.a(...), and the sibling adapters also read the title back with actionBar.b(). The names are unclear, but from how they are used, a takes the title text and b returns it. So they are probably the title setter and getter.

I am calling setTitle and getTitle directly rather than adding a small helper around the action bar. The call sites are already simple, and a wrapper would only add another name to learn. The strings passed in stay identical, so nothing the user sees should change. The same swap applies to subimageAdapter, SubDocumentAdapter, subaudioAdapter and RecycleBin_Adapter. In RecycleBin_Adapter I leave the numeric string resource ids alone. I still need to search the project for any remaining a(...) or b() calls on the action bar. A test should pin the title text in each case: "4/4 " and "0/4 " plus action_selected at construction, "1/n" on long press, "count/n" after toggles, and app_name once every item is deselected.